On the checkout camera screen, the items button opens nothing useful: it does not show the items checked out in this checkout. A failed lookup, such as an unknown barcode, is also never told to the user. Both should be visible, so the user knows what was checked out and why a scan failed.

Right now CheckoutFragment observes errorMessageLiveData only to resume the camera scanner, so an error ends the lookup without saying anything. The binding now has showStatus, which puts the message on the status line and hands the line back to the connection status when there is no message. I'll call binding.showStatus(it) in that observer before resuming scanning. That reuses the status line instead of adding a toast or dialog, which would interrupt scanning. The items button's sheet also needs a CheckoutBottomSheet that is created with its manager set to parentFragmentManager. That way toggleBottomSheet can show it the first time, beside the screen's other sheets. I need to check that bottomSheet is declared and that it is what the items button toggles.

Tests should pin two things. After an unknown barcode, statusText is shown and reads "No item was found for this barcode.". Clicking itemsCountButton opens the sheet, and the sheet lists the checked-out title.